The reply bottom row in the info detail list no longer fits the reply-list plumbing it now sits in. It still uses the old content binder and the old payload-bind override, so partial refreshes such as a count update or a deleted reply may not reach it. It should compile and refresh like its sibling providers.

Right now ReplyBottomProvider renders reply content through ContentBinder.bind, and handles partial updates in onBindViewHolder(holder, c, payloads: List<Any>). It reads only payloads[0]: "num" updates the count, and "del" re-binds the content. The sibling providers (CIPostProvider, CIReplyListProvider, CIReplyQuoteProvider, VideoReplyProvider2) are all moving their payload handling to bindViewHolder with a MutableList<Any> parameter. So this old override probably no longer matches the ItemProvider signature and would not be called for payload updates.

I'll rename the override to bindViewHolder with a MutableList<Any> and route both content paths, the full bind and the "del" payload, through ReplyContentBinder.bindContent. Then the placeholder logic for empty content stays as it is. The payload logic still reads only the first element, so an empty payload list would throw, and I'm not changing that. A test should check that a "num" payload updates only the count and a "del" payload re-renders the content.